The customer filter fragment no longer builds against the project's shared code. The tag cache helper, the data-callback interface, the base list adapter and the customer activity have been reworked, and the fragment still uses the old names and signatures. The fragment should compile and behave as before. Tags cached per organisation should still load first and be refreshed from the server. Pressing confirm should still close the filter pane. Reset, restore and selection of labels should keep working. Until this is fixed the customer filter screen cannot ship.

Right now the fragment reads cached tags with CacheStore.read and writes them back with CacheStore.write, using the key "db_key_crm_tags_" plus orgId and an expiry argument of -1. Its DataCallback overrides onProgress with a typed List<CrmTagObject> first parameter. On confirm it calls closeFilterPane on the host MyCustomerActivity. The inner adapter loops over a field called dataList in clearSelection, in the method that collects selectedLabels, and in refreshChecked. The shared code these calls point at now exposes CacheHelper with get/put, an onProgress(Object, int) signature, a toggleFragment method on the activity, and a base-adapter field called list. So each of these calls breaks the build.

I want to move the fragment onto the current API rather than add shims that keep the old names alive. Aliases on CacheStore or a dataList field in BaseListAdapter would let old spellings spread. The cache key and the -1 argument stay as they are, so tags written before still map to the same entry. That holds only if CacheHelper keeps the same storage and treats -1 the same way, which I still need to check. The defensive copy into a fresh ArrayList before caching stays. So does the unchecked cast on read.

The risky spot is the confirm button. closeFilterPane was explicit, but toggleFragment flips state. The confirm button only exists while the pane is open, so toggling should close it. Still, I need to check that toggleFragment really closes an open pane and cannot reopen one, for example after a fast double tap. The onProgress body is empty, so widening its parameter to Object changes nothing at runtime. In the adapter, list has to be the same backing collection the base class hands to getView. If it is, the checked flags still drive what is drawn after notifyDataSetChanged. The comment that the last restored checked label becomes selectedIndex should stay true.

Tests should confirm several things. The tag list round-trips through the cache under the per-orgId key. A cached list is shown once, and the remote result only refreshes the cache without adding rows. Confirm leaves the filter pane closed. clearSelection unchecks every label. refreshChecked marks exactly the labels in selectedLabels.